The main screen has several bugs. The logbook draft shown on screen goes stale: once a non-empty draft list arrives, later changes to the draft are ignored. A lone task section with tasks is not auto-expanded when other sections report a zero count. Expanding or collapsing a section while task counts are still loading gets undone when the counts arrive. And users are told they have no rights to fill a timer task's stage whenever any responsible id is outside their positions, even if one of their positions is listed. All four should behave as users expect.

The draft flow uses distinctUntilChanged with a comparator that returns true, meaning "equal, skip", whenever the new list is non-empty. Every non-empty emission after the first is therefore dropped, so a newly created or edited draft never reaches logbookEntryDraft. After the first, only empty lists get through. Plain structural distinctUntilChanged is what was meant: skip identical lists and pass everything else. In updateSections, auto-expansion checks tasksCount.size == 1. The map can hold entries with a zero count, and those sections are not shown anyway, so the right condition is that exactly one entry has a value above zero.

The harder case is that updateSections is suspend, and the user can toggle a section while it runs. The final copy then writes sectionsToShow, which was built from the state captured at the start, and that erases the toggle. Re-reading everything at the end would be awkward, since the mapping depends on the old isExpanded. I plan to snapshot sections before the work and read them again just before assigning. If a section's current value differs from the snapshot, the user or something else changed it, so I keep that newer object and only take totalCount from the fresh result. Otherwise I use the fresh section. Sections that disappear because their count dropped to zero still disappear. Sections newly shown have no "now" entry and come out fresh.

For userHasNoRightsForFillStage, any { it !in positions } flags the user if any responsible id is missing from their positions. The intent is that the user lacks rights only when the list is non-empty and none of its ids match. An empty list means no restriction. A null stage or list still yields null.

Tests should pin down four things. Successive differing non-empty draft lists update the state. A zero-count entry does not block auto-expansion. A toggle made during loading survives while the count still updates. The rights check passes with one matching id and with an empty list.